The example host run exercises interstitials, rewarded ads and billing, but it never touches banners. As a result, the end-to-end walkthrough says nothing about whether a banner actually appears, or whether the house-ads list from the server gets fetched and cached. The walkthrough should show a banner through the same bridge Unity uses. It should then wait until the banner is in the container and print which view it is, along with the cached house-ads list, so a reader can see the whole banner path working.

Right now the run registers one local server answer, the eCPM endpoint. It then drives interstitial and rewarded shows with short idles between them and ends with billing. Banners are missing even though the host starts the full service map. To exercise them, I'll fetch the banners service through the Unity-facing interface, BannersUnityBridge, because that is the surface the game really calls. Going through the concrete TTPBannerImpl would skip that layer. The house-ads flow also needs server data: a main list under the google path with one app (bundleId, thumbnail, appUrl, applicationId, applicationName), plus the thumbnail itself. Both answers have to be registered before the facade starts, since the fetch probably happens during startup.

A fixed idle is fragile for a banner, because it appears asynchronously. So I'll use TestHost.runUntil on the container's childCount, reading the container through the new TestHost.bannerContainer helper, which takes the last child of the activity's content. After that I print the child's class name, which is probably MaxAdView here, though the house-ad path would give a WebView. I also print the cached houseAds.json under the activity cacheDir's ttp/houseads directory, which proves the list was saved. All of this has to run before billing marks no-ads as purchased, because that hides banners. Strict assertions belong in the dedicated banner tests; this host run is for demonstration.